Three UI test classes each carry a private copy of the same helper. The helper walks the activity's Compose roots, lays them out, and finds where a given text is drawn in the window. The copies have already drifted apart. One sorts the matches top-down and returns them all, one returns only the last match, and one insists on a single match. This makes the tests harder to read and to fix together. The wanted outcome is one shared lookup that every test uses. Each test should say explicitly which match it relies on, and what each test asserts should not change.

Today ManaCareFromStartTest has a private `drawn` that collects every Compose semantics node in the activity's window whose Text matches, and returns their `boundsInWindow` sorted by top. EndedConsultFromStartTest has its own `drawn`, which returns only the last match and relies on the bottom bar coming after the list. ResourceScreensTest defines a local `nodes` and `drawn` inside one test, and these take the single match. All three repeat the same walk: `ViewRootForTest`, `measureAndLayoutForTest`, then `semanticsOwner.unmergedRootSemanticsNode`. They differ only in how they pick from the results.

I'm moving the walk into ProgramUser's companion, next to `views` and `box`. The shared `drawn(activity, text)` returns every matching rect in the order the view and semantics trees hold them. It does no sorting, because sorting by top would break EndedConsultFromStartTest's "last is the bottom bar's" assumption. Each caller then picks for itself. The ManaCare distance check adds `.sortedBy { it.top }` before taking the first rect below the address, so its behaviour stays the same. Its `drawn(list, address).single()` doesn't depend on order. The consult test calls `.last()` per text, and its comment about the bottom bar now sits at the call site. ResourceScreensTest calls `.single()`. I'm keeping a single shared function rather than variants for first, last and single, because a list with the choice at the call site is clearer than three helpers. ResourceScreensTest's call sites switch to passing the activity explicitly.

All three files have to drop their Compose semantics imports and import `ProgramUser.Companion.drawn`. ProgramUser needs those imports and probably a `nodes` helper in the companion, which still needs a look. No assertions change. Existing tests passing as before is the check: the ManaCare layout test, the prescription bottom-bar overlap test, and the side-by-side steps test.